The avatar popup menu in the name/icon edit screen decides whether to offer "import from WeChat" and "import from QQ" using its own availability checks. Those checks can disagree with what the login flow considers usable, so an import row may appear or stay hidden when it shouldn't. The menu should use the same WeChat and QQ availability rules as login.

Right now, while building the avatar popup, `EditNameIconViewHolder` calls `LoginChannelHelper.isWechatAvailable(activity)` and `LoginChannelHelper.isQqAvailable(activity)`. Each check is combined with `supportThirdImport`. When both are true, the matching row (`rl_wx_import` or `rl_qq_import`) becomes visible and its choice view gets `this` as the click listener. Otherwise the row keeps its inflated visibility and has no listener. The problem is that these helpers are probably a separate notion of availability from the one in `LoginChecker`, which the login screens use. The two can drift apart, so the import options might not match the third-party login options.

I'll switch to `LoginChecker.isWeixinAvailable(activity, true)` and `LoginChecker.isQqAvailable(activity)`. I still need to check what the boolean argument on the Weixin check means and confirm that `true` gives the stricter behaviour we want here. The surrounding logic stays the same: the `supportThirdImport` gating, the listeners, and the visibility handling. Only the import of `LoginChannelHelper` and its two calls are replaced. Tests should cover four cases: each app installed or absent, combined with `supportThirdImport` true or false. In every case the row should be visible and clickable only when the `LoginChecker` result and the flag are both true.